The home-tab tests in FeedJobsTest find each pager page by fragment type and resumed state, for example "the first resumed NotesFragment". The recommend feed and the AA tab are both NotesFragment, and neighbouring pager pages can be resumed too, so a test can land on the wrong feed and pass or fail for the wrong reason. The tests should address each page by the tab it belongs to ("关注", "推荐", "AA约伴"). The publish test also ends with a leftover debug print instead of a check. It should assert that the banner reports a successful publish.

Today every test reaches into `HomeFragment.childFragmentManager.fragments` and filters by class. The follow page is `first { it is FollowFragment }`, which is unambiguous. The recommend page is `first { it is NotesFragment && it.isResumed }`, and the AA page adds `it.requireView() != main`. That treats list order and lifecycle state as if they identified a tab, and they don't. The pager keeps neighbouring pages alive, so when the current item is 1 the AA page can also be a resumed NotesFragment. Which one comes first depends on how the fragment manager orders its list. The "not equal to main" trick works only because the recommend view happens to be picked first.

Each page already carries its tab description in its arguments under `key_tab_info` as a `TabInfo`, and that object has a `name`. I'll add a small private helper in the test class that takes the `HomeFragment` and a tab name. It returns the child fragment whose `TabInfo.name` matches, using a safe call on `arguments` and a safe `as?` cast so fragments without that argument are skipped. I'm matching on the name rather than the pager position because the first test shows that the visible text of the third tab is " ", not a usable label. The name is also what a reader of the test thinks in. I need to confirm that the adapter really stores the tab under exactly that key and that the AA tab's name is "AA约伴". If nothing matches, `first` throws, and I'd rather get that failure than silently pick another page.

With the helper, the first test's weak check, which only asked whether any FollowFragment and any NotesFragment exist, becomes a real mapping check. "关注" must be a FollowFragment, and both "推荐" and "AA约伴" must be NotesFragment. I'll capture the recommend RecyclerView once, before waiting for items, and reuse it after posting `CreateNoteEvent`. That drops the second lookup, which had again relied on `isResumed`. The stray `println(texts(view))` becomes an assertion that the `mPublishLayout` banner's texts contain "发布成功", so the test now pins the visible publish feedback as well as the note showing up in the feed and on the server.

The other tests get the same treatment. The city-filter test and the click-through test pick "推荐" and "AA约伴" by name, and the scroll-sync test picks "推荐" and "关注". The AA page then no longer depends on `!= main`. The follow-feed test picks "关注". Selecting a tab before the lookup stays as it is, since the helper doesn't care which page is current.

One edge case is that the helper only sees pages the pager has already created. With the current item at 1, pages 0 to 2 should exist under the default offscreen limit, but that probably deserves a look if the pager configuration changes. `getSerializable(String)` is deprecated on newer APIs, but it is fine for a Robolectric test. The helper returns `Fragment`, so callers that need a view use `requireView()` as before. I'll also import `androidx.fragment.app.Fragment` and move the `CreateNoteEvent` import into alphabetical order with the other `com.zaldanix` imports.

No production code has to change. What the tests should pin down is that each named tab is backed by the right fragment type, that the recommend and AA feeds are told apart by tab identity and not by lifecycle, and that publishing shows the success text in the banner.